LoginSelectDialog no longer fits the shared dialog base it extends. It still overrides `initView`, sets `DialogConfig` properties by their old names, and uses the old `LoginViewModel` and `UserManager.userAsset`. It also calls unclear helpers (`t.P1`, `t.X2`, `t.H3`) and mixes them with a direct `loadingDialog.hide()`. The other dialogs in the app (ConfirmDialog, PayChannelDialog, InputCodeDialog, TeenPswDialog, the other login dialog) are moving to the current base contract. This one needs to move with them. It must keep the same look and behaviour: 90% screen width, content height, centred, cancellable, dimmed, closing once the user is logged in.

At present the dialog builds its config with `width`, `height = -2`, `gravity = 17`, `cancelOnTouchOutside` and `dimAmount`. It does its setup in `initView`. It opens LoginActivity through `t.X2`, shows loading through `t.H3`, and hides it with `loadingDialog.hide()`. It observes `UserManager.userAsset`. What `t.P1` and its siblings do is unclear from their names. The surrounding dialogs are all switching to the `ui.base.DialogConfig` contract and to `bindView`, and the other login dialog also to `showLoading`/`hideLoading` and to `userAssetLiveData`, so this class would stop compiling or drift out of step if left alone.

The new DialogConfig has no width or gravity fields. BaseDialog reads `textColor` as the width, `backgroundColor` as the height, `iconRes` as the gravity, `dimBackground` as cancel-on-touch-outside and `alpha` as the dim amount, the same mapping the sibling dialogs use. The mapping is easy to misread, so I'll put a comment right on the config block. I keep the raw values -2 (wrap content) and 17 (centre). `enabled` stays true. For the width I use `App.getContext().resources.displayMetrics.widthPixels * 0.9` instead of the unclear `t.P1`. Whether that matches what `t.P1` returned before, and whether it matches `ScreenUtils.screenWidth` used elsewhere, probably deserves a quick check on a device. The phone-login path uses `startActivityWithData` instead of `t.X2`. Loading now goes through the paired `showLoading()`/`hideLoading()` instead of two unrelated mechanisms. The view model import becomes `LoginVm`, aliased as `LoginViewModel` so the field declaration doesn't change.

A test should pin down a few things. The dialog's window width is 90% of screen width and its height wraps the content. Tapping outside cancels it. Phone login starts LoginActivity and dismisses the dialog. Toggling `loading` shows and then hides the indicator. An asset already reporting `isLogin` when observed closes the dialog immediately.